Two bugs in the SQL command shell. After changing the working directory, reading a script by relative name still looks in the original startup directory. And when a particular command is pulled from the pending-command buffer, the wrong entry gets dropped. Both should behave correctly.

The directory-change handler only sets the user.dir system property. readFile then builds an absolute path with getAbsolutePath. As far as I know, the JVM's file resolution does not reliably follow later changes to user.dir, so a relative name can still resolve against the startup directory. I'd rather not invent a separate current-directory field. Instead, readFile can check isAbsolute and, when the name is relative, build the File explicitly from System.getProperty("user.dir") and the given path. Absolute names pass through untouched. The comment next to the setProperty call should then say that names are resolved against user.dir.

Separately, in the loop that scans cmdBuffer for a particular command, once bParticular is set the code removes index 0 but returns the entry at i. Any match past the first slot leaves itself queued and discards an unrelated command. It must remove i.

Tests should change the directory and then read a relative file. They should also find a particular command that is not first, then check the remaining buffer order.